In the features screen, the "Select Location" placeholder still triggers a features fetch. Its id is the string "0", so the app queries location 0, gets nothing back and shows the "no features" message. Selecting the placeholder should fetch nothing and leave that message hidden.

In FeaturesFragment the placeholder sits at position 0 of the spinner, so ids stay aligned with positions. Its id is String.valueOf(0), which is a real-looking value. Whatever fires on selection probably treats "0" like any other id and asks for features at location 0. The empty answer then makes no_feed_text_view visible. The current test even expects this, waiting for "no features" after choosing "Private cabins" with the placeholder still selected. I'm changing the placeholder id to an empty string so it can't be confused with a real id. I'll keep the placeholder entry itself, because dropping it would shift every position. The selection handler probably still needs a look to confirm it skips an empty id rather than sending it.

The test then has to assert that nothing happens. I'll poll with waitFor for a short 300 ms and use assertFalse to check that no_feed_text_view never becomes visible. After that, selecting "Andheri" must still load the 8-seat and 4-seat cabin rows, which shows the offset between positions and ids survived.